The bus status handler is wired to a set of in-project interfaces with unclear names (a response callback, a settings listener, a result handler) and a custom API response wrapper, instead of the HTTP and location libraries the app actually uses. That makes it hard to hand straight to the networking layer as the callback for the bus status request, or to feed it a location task result directly. The handler should plug directly into the standard request callback and location task APIs while behaving exactly as it does today: only a successful 200 reply updates the stored status, refresh time and settings.

Right now BusStatusHandler implements ResponseCallback, SettingsBackListener and ResultHandler. Its onBusStatusResponse takes an ApiResponse, checks rawResponse.code against 200 and casts body to GetBusStatusResponse to check getResult().getSuccess(), and only then replaces Globals.busStatusResponse and records a refresh time with the "dd-MM-yyyy HH:mm" format. onError swallows failures. handleRequestResult takes a GpsLocationListener, touches getException() if the request was unsuccessful, and always returns null. There is also getCachedBusStatus, which reads ListHolder.items into an unused local and returns a value from CacheManager.instance.

The cleanest fit is Retrofit's Callback<GetBusStatusResponse>, since the sibling callbacks such as LogLateReasonCallback and Base64JsonUtils are moving to Retrofit's Callback in the same way. So onBusStatusResponse becomes onResponse(Call, Response), reading code() and body() instead of the raw fields, and onError becomes onFailure(Call, Throwable), still doing nothing. I keep the condition exactly as it is — code() equal to 200 and a successful result — so a non-200 reply or a body reporting failure keeps the previous status, refresh time and settings. handleRequestResult switches its parameter to the Play Services Task, which already offers isSuccessful() and getException(); it loses its @Override since no interface declares it any more, and it keeps returning null in every case.

Dropping the old interfaces means getCachedBusStatus has no contract to satisfy, and its body depends on ListHolder and CacheManager only to produce a cached value. I remove it rather than keep a dangling method with those dependencies. That also lets me drop the List import. I still need to check every caller of getCachedBusStatus, of onBusStatusResponse and of handleRequestResult, and make sure the bus status request now enqueues BusStatusHandler.instance as a Retrofit callback.

A test should pin down that a 200 response whose result reports success replaces Globals.busStatusResponse with the body, that a 200 reporting failure and a non-200 reply both leave the previous value untouched, and that onFailure changes nothing. For handleRequestResult, both a successful and a failed Task should yield null without throwing.